Several names in the sticky-header decoration and the custom dialog code are misleading or unclear. Examples are a modulo result called `m`, a getter called `getmWidthMeasureSpec`, a dialog helper misspelled `getAdjustHight`, a focus runnable called `refreshRunnable`, and a task called `DialogStartTask` that only updates the top margin. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In `StickyHeaderDecoration`, the item offsets are computed from `(itemPosition - headerPosition) % 3`, stored in a variable named `m`. A value of 1 gives a 14dp left margin, 0 gives a 14dp right margin, and the other case gives a zero left offset. The value is really the item's column within its row of three, so I'll call it `column` and update the worked example in the comment to match. The header measurement casts `parent` to `MyRecycleView` and calls `getmWidthMeasureSpec()`. That name reads like a leaked field prefix, and the getter actually returns `measuredWidthSpec`, the last width spec the view was measured with. `getLastWidthMeasureSpec()` says that. The cast and the padding arithmetic stay as they are.

A pure rename in Java breaks any call site left with the old name, so I have to update `MyRecycleView` itself along with every caller. That includes any other use of `getmWidthMeasureSpec` in the project, which still needs a search. In the same cleanup I'll rename `getAdjustHight` to `getTopBarHeight`, `refreshRunnable` to `focusTask`, `DialogStartTask` to `TopMarginUpdateTask`, the local `frap` to `params`, and the `setBottomTip` parameter to `tip`. Nothing behavioural changes, so a successful compile plus a layout check that column offsets and header width look the same as before is enough.